In LoginActivity's onActivityResult handling, the successful-login branches for result codes 101 and 201 each copy the returned user into a temporary local before storing it in Configuracion.currentUsuario. These single-use locals add noise. The code should read more simply, with no change in behaviour.

Right now the case 101 branch casts the "user" serializable extra to Usuario and stores it in a local named ut. Only then does it assign that local to Configuracion.currentUsuario. Case 201 does the same with a local named uf. Neither local is used after the assignment in the lines I can see, so they are just clutter. The names ut and uf also hint at two login flows, and their meaning is unclear. I'll assign the cast result straight to Configuracion.currentUsuario in both branches.

I considered pulling the two near-identical branches into a shared helper, since both also build a MainActivity intent with FLAG_ACTIVITY_NEW_TASK. That is a bigger step than this cleanup needs, and I'd want to check first that the rest of each branch really matches. A null or non-Usuario extra behaves exactly as before, because the cast and the assignment are unchanged. Before removing ut and uf I should confirm nothing later in each case still refers to them. No new test is needed. An existing login-flow check should still see currentUsuario set when result code 101 or 201 comes back.